Null checks and equality comparisons in the delivery-point click handling go through a project-local helper class, RuntimeChecks. Other listeners use variants of it with different method names (checkParameter versus checkParameterNotNull, checkExpression versus checkExpressionNotNull), or a separate NullChecks class. The result is several near-identical helpers whose messages and exceptions may differ from Kotlin's own runtime. These listeners should use Kotlin's standard runtime checks, with the same parameter and expression labels as today. The click behaviour must not change, and the local helpers should become unnecessary.

The click listener switches on an index and then acts on a NewDeliveryPointFragment. Case 0 forwards a back press to the activity's back-pressed dispatcher. Case 1 validates the name and phone inputs, then either builds a pick-point address or requires a selected store. Case 2 shows the progress overlay and posts an analytics event. The default case reads the geo-blocking setup. Along the way it calls four RuntimeChecks helpers: checkParameter on the captured fragment labelled "this$0", checkExpression on the slide-down message view and on requireContext(), checkNotNull on the selected pick point, and areEqual to compare the default country id with "9".

The problem is spread across the project rather than being a bug in one branch. The address selection listener and the live-data observer call RuntimeChecks.checkParameterNotNull and checkExpressionNotNull. The product list observer uses NullChecks.checkParameter and checkValue. These are the same operations under different names in different classes. That makes it hard to tell whether they behave alike. Kotlin's runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics, and the project probably has that runtime on the classpath already, since it uses coroutines. I still want to confirm that the dependency is declared directly and not only pulled in transitively.

I could also settle on one naming inside RuntimeChecks and rename the callers. That would keep a private copy of library functionality that someone has to maintain, and the NullChecks duplicate would still need folding in. Mapping every caller onto Intrinsics removes the ambiguity in one step. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. I keep every label string unchanged, so "this$0", "binding.slideDownMessageView" and "requireContext()" still identify the failing value in any error message.

There are edge cases to check. First, the exception type and message format from Intrinsics may differ from what RuntimeChecks produced, so I need to look at what RuntimeChecks threw. Any code that catches a specific type around these listeners would notice a difference. Second, checkNotNull on selectedPickPoint takes no message, so it stays a bare null assertion. It is backed by the earlier null check in the same branch. The later reads still null-check because each one calls the view model again, and that does not change. Third, Intrinsics.areEqual is null-safe. If the country id from shared preferences were somehow null, the comparison with "9" is simply false, and the fallback branch runs as before.

Beyond this file, the import must switch from runtime.RuntimeChecks to kotlin.jvm.internal.Intrinsics. The sibling listeners need the same treatment, including the files still on NullChecks. Once no callers remain, RuntimeChecks and NullChecks can probably be retired. I'll search the whole project for remaining references before removing either, because other listeners may still use them.

A test should pin down that behaviour is unchanged. A click in pick-point mode with no selected pick point shows the "please select address" message and returns. A click with no selected store in store mode shows the "please choose store" message. The country-id branch adds the zip-code entry only when the stored id is "9", and it falls back to "1" when the preference is missing. Case 2 makes the progress overlay visible and posts one analytics event. The back-press case reaches the dispatcher. Finally, a build check that no import of RuntimeChecks or NullChecks survives would guard against partial migration.